The helper that builds a Retrofit builder from a backend base URL is called RetrofitFactory3. The name is only a number and says nothing about what the class does, so callers are hard to read. Give it a descriptive name and update every call site, with no change in behavior.

In SendLoadUnloadTask, each record gets a fresh OkHttpClient with 30-second read and connect timeouts. The service comes from RetrofitServiceFactory.createService, which is passed RetrofitFactory3.createRetrofitBuilder(BackendUrl.get() + "/"). The same builder call shows up in VehicleInfoActivity, ReportsActivity, DeleteAccountClickListener, GetLBSLocationTask, PaymentHistoryActivity and GetParkingModeAdditionalSettingsTask, sometimes with the bare host and sometimes with "/api/v1/auth/". The numeric suffix tells a reader nothing. Since the class's job is to make a builder bound to a base URL, BaseUrlRetrofitBuilderFactory describes it better.

I will rename the class and keep the createRetrofitBuilder method name and signature as they are. That makes each call site a one-token swap and leaves the URLs, clients and timeouts unchanged. Merging it into RetrofitServiceFactory would touch more code than a naming cleanup needs. Every import of RetrofitFactory3 has to move, including call sites in files outside this set that probably exist, and a project-wide search should confirm nothing still refers to the old name. A compile, plus one request through the renamed builder, is enough to show behavior is unchanged.